MyAccountActivity reads the priority-message intent extra by a hard-coded "PRIORITY_MESSAGE" string literal. The key should come from the project's shared intent-extra keys, so that launchers and this screen cannot drift apart through a typo and the priority messages screen still opens reliably.

After the my-account tiles adapter is swapped in, the activity checks getIntent().getBooleanExtra("PRIORITY_MESSAGE", false). If that is true, it sends the user through NavigationUtil.handleInternalActivityNavigation with String.valueOf(24) to the priority messages screen. The key is an inline literal, so whatever starts this activity has to repeat the same spelling by hand. Nothing ties the two together. A mismatch would quietly fall back to false and skip the navigation.

I'll point the lookup at Extras.PRIORITY_MESSAGE in com.garvotro.epg.constant and add that import. The constant's value still needs a look to confirm it is exactly "PRIORITY_MESSAGE". Otherwise existing callers that put the literal would stop triggering navigation. The default of false and the 24 navigation id stay the same. Callers that put this extra are probably worth moving to the same constant. A test should launch the activity with the extra set to true and confirm it navigates to the priority messages screen. With the extra absent, it should not navigate.